The audio event listener of the multi-track equalizer player can't be read or maintained. It implements the player's audio event interface under an unclear name, and its callbacks are single letters (a, b, c, d) that overload one another. Nobody can tell which event applies the equalizer preset and which one resets it. The class should implement ExoPlayer's audio renderer event interface by its real name, with readable callback names and the same behaviour.

AudioEventListener today implements com.google.android.exoplayer2.audio.f, and its methods are named a, b, c and d. Two of them take a counters object of type com.google.android.exoplayer2.a.e. The int overload a(audioSessionId) calls player.applyPreset when the id is non-zero. d(counters) calls player.resetEqualizer only when player.eqPreset is non-zero. The rest are empty. Because a and b each have two overloads, only the parameter lists tell them apart, and that is easy to get wrong. I match each method to AudioRendererEventListener by its parameters. The counters ones become onAudioEnabled and onAudioDisabled, and the counters type becomes DecoderCounters. The int one becomes onAudioSessionId. The (String, long, long) one becomes onAudioDecoderInitialized, the Format one onAudioInputFormatChanged, and the (int, long, long) one onAudioSinkUnderrun.

I rename in place and keep the bodies, rather than adding an adapter over the cryptic interface, because an adapter would only move the unclear names somewhere else. The @Override annotations stay, so the compiler will reject any method whose name and parameters match no callback, though not a swap between callbacks with the same parameters. The pairing of d with onAudioDisabled and c with onAudioEnabled needs care. If it is swapped, the reset fires on enable instead of on disable. Code that registers this listener probably needs a look, so that it uses the same interface type. A test should check three things. A session id of 0 leaves the preset alone and a non-zero id applies it. Disabling resets only when eqPreset is non-zero. The other callbacks do nothing.